The saved-stories screen decides whether to reload its list after the article view closes by comparing the result code to a bare literal 2. That hidden contract is easy to break whenever the article view's result values change. The screen should follow the article view's own named "content changed" result, so refreshing after an article is unsaved keeps working reliably.

In onActivityResult for SHOW_ARTICLE, the fragment copies resultCode into contentPos and reloads contentList from ContentTable.getSavedContentList() only when that value equals 2. Any other code leaves the list alone. The variable name suggests a position, but the code only uses it as a yes/no signal. The literal 2 depends on whatever StoryView sets on exit, and nothing ties the two together. I'll compare directly against StoryView.RESULT_OK and drop the misleading local. StoryView probably needs to expose that constant and use it in its setResult calls, so that still needs a look. I need to confirm its value: if it stays 2, behaviour is unchanged. If StoryView ends up meaning Android's Activity.RESULT_OK (-1), then a plain back press must not return it by accident. The refresh branch should fire only on that one code.

Separately, in the list adapter, desc is declared null and then assigned on the next line. I'll fold that into a single declaration. This is cosmetic. A test should check that finishing StoryView with its named result reloads the saved list, and that a cancel or any other code keeps the list as it is.